The group model class in cn.zensaro.biz.group is called GroupInfo2. The name gives no hint of what it is, and it does not match its siblings GroupMemberInfoImpl, AnnouncementImpl and ConversationImpl. Give it a name that fits that convention, so code that works with groups reads consistently.

GroupInfo2 is a plain model: a group plus, when known, its members keyed by uid. GroupCache keeps these in a ConcurrentHashMap keyed by group id. It hands them out from getGroupInfo, creates them on demand in its private group helper, stores them through saveGroupInfo, and clears their members in clearMemberCache. The trailing "2" is unclear and out of line with the other Impl-suffixed model classes, so I am renaming the class itself to GroupInfoImpl rather than adding a wrapper or alias, which would leave two names for one thing. Behaviour stays the same; only the type name moves.

The class moves to a file matching its new name. GroupCache needs its field, method signatures and local variables retyped. GroupCommandsTest needs its import and the local variable in aCreatedGroupIsCachedWithItsOwnerAndCanBeRenamed updated. Other references to GroupInfo2 probably exist elsewhere, so I still need a project-wide search for them. The existing assertions on group name, owner type and rename already cover the behaviour, and they should pass unchanged once the code compiles.